The response models in telvatra.eps.mobile.rdc.models (AuthenticateResponse, ClearAuthTokenResponse, CreateBatchResponse, CreateCustomerResponse and others) are tied to unclear short-named types, such as the c_2 field annotation and the w_2 deserializer contract with methods a through e. This makes them hard to read, and they do not meet the Fuel and Gson contracts the networking code expects. Each model should map its JSON keys with Gson's standard field annotation. Its Deserializer should satisfy Fuel's ResponseDeserializable so Fuel can use it directly. The JSON key names and the null check on string content must not change.

Today AuthenticateResponse marks each field with @c_2 carrying the wire name ("RequestId", "Result", "ResultCode", "ResultMessage", "Credentials", "ValidationResults", "PromptTermsAndConditions", "MFA", "OwnerId"). Its nested Deserializer implements w_2<AuthenticateResponse> through five single-letter methods. a(String) is the only one that names the target class. It checks content for null with Intrinsics.checkNotNullParameter and then calls RdcApiClient.Companion.getInstance().h(content, AuthenticateResponse.class). b(InputStream), d(Reader), c(byte[]) and e(v_2) forward to helpers on w_2.a_2 and pass this. e also declares throws l_2 and IOException. What c_2, w_2, v_2 and l_2 stand for is unclear from the names, and that is the core problem.

From the shapes, c_2 acts like a serialized-name annotation and w_2 like a response deserializer with default implementations. So I will bind the models directly to com.google.gson.annotations.SerializedName and com.github.kittinunf.fuel.core.ResponseDeserializable. I could add a thin local interface that wraps the short names, but that keeps the indirection. Implementing Fuel's interface directly lets the deserializer be handed to Fuel without an adapter. Fuel's interface is Kotlin, so a Java implementor cannot inherit its default bodies. Each overload has to forward explicitly to ResponseDeserializable.DefaultImpls.deserialize(this, ...). That keeps today's pattern where only the String form does real parsing.

All five methods become deserialize overloads on InputStream, Reader, String, Response and byte[]. The parameter types are distinct, so overload resolution is unambiguous for typed arguments. The Response overload loses its throws clause because the Fuel signature does not declare those checked exceptions. IOException and the unclear imports go away. The String overload keeps the null check, so a null payload still fails before the JSON layer is reached. Parsing now goes through RdcApiClient.Companion.getGson().fromJson(content, AuthenticateResponse.class) rather than getInstance().h(...). I still need to confirm that getGson exists on the companion and returns the same configured Gson that h used internally. Otherwise any custom type adapters, for ResponseResultType for example, could quietly stop applying.

The wire names must carry over exactly. A typo in a SerializedName value would not fail to compile. It would only leave a field null, or false for the primitive promptTermsAndConditions flag. I will keep every string identical and change only the annotation type. The class comments mention that result is required and validationResults must not be null. That validation lives in the constructor, which I am not touching. Gson normally bypasses constructors, so whether those rules apply to parsed responses depends on how the models are built, and I am not changing that.

The same edit has to go across every model in the package: ClearAuthTokenResponse, CreateBatchResponse, CreateCustomerResponse and the rest. In CreateCustomerResponse the unclear j3.k_2 import is replaced by kotlin.jvm.internal.Intrinsics for the null check. Any caller that invoked a(...), b(...) or the other letters directly, or passed a deserializer where w_2 was expected, probably needs updating to deserialize and the Fuel types. I will search the project for those call sites.

For tests, I want a sample AuthenticateResponse JSON with all nine keys, deserialized through the String overload, with each field asserted. That pins the SerializedName mapping, including "MFA" and "PromptTermsAndConditions". The same payload fed through the byte[], InputStream and Reader overloads should give equal results, which checks the DefaultImpls forwarding. A null String argument should still throw from the parameter check. One similar round-trip per other model, such as "Batch" for CreateBatchResponse and "Customer" for CreateCustomerResponse, would catch a missed annotation.